InputModuleFactory in address.autocomplete still extends the unclear ni.l_2 and implements mi.a_2, exposing its factory method as b(). Like its sibling factories, it should be a standard Kotlin Function0 lambda with invoke(), so callers expecting Kotlin's function types can use it.

Right now InputModuleFactory is a singleton held in its static instance field. It extends l_2, implements a_2 parameterised on InputFieldAdapter.InputFieldModule, and overrides b() to return a fresh InputFieldModule on every call. The names l_2, a_2 and b() are unclear and don't match the Kotlin runtime types the rest of the codebase is moving to. InfoLinkModuleFactory, ParserFactory and the others are being switched to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). BillingViewModel now hands factories to LazyKt.lazy, which expects a Function0. If this class keeps implementing a_2, it won't fit such a call.

I'll swap the imports, change the superclass and interface to Lambda and Function0, and rename b() to invoke(). The body and the singleton stay as they are. Any caller that passes instance somewhere or calls b() probably needs a look and an update. A test should check that invoke() returns a new, distinct InputFieldModule on each call.